The hand-maintained Moshi adapters, such as the one for PortfolioGTMCollateral, let the Kotlin compiler infer their Int and String adapter types. That leaves nullability unstated. The declared types should match how the fields are used: nullable id and name, with null values read and written without type mismatches.

Today nullableIntAdapter and nullableStringAdapter take whatever type comes back from moshi.adapter(Int::class.javaObjectType, …) and moshi.adapter(String::class.java, …). With the Type-based overload these calls resolve to, the type parameter is not tied to the class token and says nothing about null. Whether it ends up as a flexible platform type or a non-null one depends on how the Moshi API is declared. That is fragile: the "nullable" in the property names is only a convention. I probably also need to check whether how the Moshi instance is obtained is changing elsewhere, because that could change the inferred type.

I could cast at each use site or wrap the calls with nullSafe(). I prefer to declare the property types as JsonAdapter<Int?> and JsonAdapter<String?>, the style the generated-looking Agenda adapters already use, so the intent sits in one place. The list adapter already carries an explicit type argument, so I leave it alone. I apply the same treatment to the sibling second-level adapter and to the MobileAppSetting adapters. For those, stringAdapter becomes JsonAdapter<String> and nullableStringAdapter becomes JsonAdapter<String?>. The remaining hand-written adapters still need a look. A test should round-trip JSON with null or missing id and name, and check both that the fields come back null and that serialising them does not throw.